In the app-was-run completion callback of AdvertiserRequestManager, the local that holds the cast response has a cryptic abbreviated name, awrv2r, which makes the try block hard to read. It should get a descriptive name so the callback reads clearly. Behaviour must not change.

Inside requestCompleted, the callback casts the Response to AppWasRunV2Response and stores it in a local named awrv2r. It then reads getResponseObject only when succeded is true. If the data is non-null, it clears the referral params and marks FirstRun false in the com.w3i.preferences shared preferences. The existing comment already covers the edge cases: a null response casts cleanly and fails on the next line, and only a response of another type reaches the ClassCastException branch. Renaming the local to appWasRunResponse leaves all of this unchanged. It is purely a rename, so the declaration, the cast and the getResponseObject call must all use the new name.

I am not extracting a helper or restructuring the nested try. That would risk shifting which exception handler catches what. This rename goes along with a similar parameter cleanup in AdvertiserBaseAsyncTask, where mContext becomes context. No new test is needed. The existing behaviour for a successful response, a failed response and a null response should still hold.